The page constants and several names in MenuController do not describe what the pages actually hold. Page 3 is built as a two-choice confirmation for quitting, but it is named as the scores page. Page 4 is a single-button message page, but it is named as the quit page. Page 6 is named as a pause page. The table and parameter that feed page 4's text are named as if they were menu offsets or confirmation types. Anyone reading or calling this code is misled. The names should match the real contents, and behaviour should stay exactly as it is.

In the constructor, pages[3] gets two localized items, 16 and 17, plus body and wrapped text that depend on BrewGame.altMode. That is a yes/no confirmation, and the quit prompt is the only reading that fits, yet the constant for index 3 is PAGE_SCORES and the local is scoreMenu. pages[4] and pages[6] each get one item, 18, and label 19. In open, page 4 also gets its body and wrapped text from a two-row table picked by the second argument. So page 4 is a notice that shows one of two stock messages, not a quit page. Page 6 is a one-button page too, and it is closer to a results screen than a pause menu. The table is called menuOffsets and the argument confirmType, though neither has anything to do with offsets or confirmation.

I want to fix the naming only. I'll rename the constants so that index 3 is PAGE_QUIT, index 4 is PAGE_NOTICE and index 6 is PAGE_RESULTS, and I'll rename the locals in the constructor to match. The table becomes noticeTexts and the argument becomes noticeType. Every numeric value stays where it is: the array indices, the resource IDs, the -1 sentinel in open and the SettingsStore.vibrateOn early return. The code keeps indexing pages with literals such as pages[4] rather than the constants. I'm leaving that as it is so the rename stays purely mechanical and easy to check.

The risky part is that PAGE_QUIT keeps its name but its value moves from 4 to 3. Any caller that passes MenuController.PAGE_QUIT today would compile without complaint and then open the confirmation page instead of the notice page. Callers that use PAGE_SCORES or PAGE_PAUSE would stop compiling, which is the better way to fail. Before I change anything, I need to search the project for uses of all of these constants and of open. Callers probably pass raw integers, but I have to confirm that. Where a caller does use a name, it must follow the new meaning.

A few edge cases stay as they are. noticeType of -1 still skips the text setup, and any other value is still used directly as an index into a table with two rows. The confirmation page still picks between resources 201/196 and 9/8 based on altMode.

For tests, I want to pin down that PAGE_QUIT, PAGE_NOTICE and PAGE_RESULTS resolve to pages set up with two items, one item and one item respectively. I also want a test that calling open with noticeType 0 or 1 sets page 4's body and wrapped text to the matching row of noticeTexts when vibrateOn is true. Finally, a test should show that open still returns without switching page when vibrateOn is false and noticeType is not -1, so the rename is proven not to change behaviour.